The injection wiring for HomeControlsPresenter, and for several other screens such as login, rebate, spread gift, change address, select bank and inter-city detail, still asks for a contract view type called View2. The contracts and modules are expected to supply the plain View type. The factories and components need to agree with that naming so the dependency graph resolves consistently and the build stays coherent.

Right now HomeControlsPresenter_Factory holds a Provider<HomeControlsContract.View2> for its view. Both its constructor and the static create method take that same provider type. DaggerHomeControlsComponent declares its viewProvider the same way. If the contract exposes View as the interface the presenter and module work with, those View2 references no longer line up with what the module provides. It is unclear why the suffix exists at all. I'll make the factory's field, constructor parameter and create parameter all HomeControlsContract.View, and leave the other providers (state, passenger, order repositories and so on) untouched.

I could add an adapter or keep View2 as an alias, but that leaves two names for one role. A straight type rename across every factory and component is simpler. The same rename applies to the other components and presenter factories: login, rebate expend and its detail, spread gift, change address, select bank and inter-city detail. I still need to check that each contract, module provides-method and presenter constructor uses View, and that nothing else references View2. A compile of the full graph is the real check. A test should construct the presenter through the factory with a View provider.